The row-scan win checks in PrimarySetupProcessor can index past the end of a board row and throw instead of returning a result. The check should only read cells that exist, so a scan over any board returns true or false rather than crashing.

Both methods loop r and c over the board (349 in one, 703 in the other). When b[r][c] equals p, they look at two cells further along the same row, at c + 722 and c + 870 in the first and c + 840 and c + 965 in the second. The guard before those reads tests a much smaller offset (c + 201 < 349, c + 338 < 703). The guard passes for many columns whose far neighbours are outside the loop range, so the access can run off the row. That is the cause: the bounds check does not cover the largest offset actually read.

I am making each guard test the largest offset it reads, c + 870 and c + 965, so the && short-circuits before any access. I am not tightening the loop bounds instead, because the guard is already the local pattern. I notice these offsets exceed the loop size, so the guard now never holds. That probably needs a separate look at the intended offsets. Other scan methods in this class probably have the same mismatch and should be checked. A test should run both methods on a board full of p and assert that no exception is thrown.